The stamp tool does not work reliably. The stamp handler leans on page-view, document and point-mapping calls that probably do not match the APIs the rest of the annotation code uses. Tapping a page should put the stamp at the tapped page point and size it against that page's real size. The tool also needs tests covering this.

At present the handler copies the tap into `stampPoint`, then maps it in place through `pageView.getTransformation(null)` and `MatrixPoints.transformPoint`. The placement code and the picker both use that mapped point afterwards. For sizing, it reads the page size from `document.internalDocument.getPageSize(pageIndex)`, where `document` is taken from a field named `pageInfo`; that naming is unclear. Neither call looks like the page-view and document accessors used elsewhere, so I will point the mapping at `getPageMatrix(null)` and read the size through `document.pageInfo.getPageSize(pageIndex)`. `MatrixPoints` probably lacks `transformPoint`. I could switch the call to `mapPoint`, but I would rather give `MatrixPoints` a `transformPoint` that hands off to the same `transform`. The two names then act the same, and the "changed in place" comment stays true.

The sizing rule stays as it is. Each side is the item's default PDF size capped at the page size, with a floor of 32, and the floor wins on pages under 32. For tests I am adding a Robolectric suite built on a letter-size page 612 px wide at one pixel per point, so view coordinates should equal page coordinates. It should check that a tap produces a stamp at the tapped point, that the stamp's size follows the clamp, and that the change listener records the action.